The filter tab bar in the mall listing no longer builds, because the shared list adapter behind its popups now names its methods differently. TabLayout still calls the old names to fill in the entries and to mark the highlighted row. We want the sort, distance/area, range and map popups to work exactly as before. They should show the same entries, highlight the choice stored in the shop parameters, and keep that highlight in step after a click or a typed range. Until this is fixed the mall screen cannot be built at all.

TabLayout builds its popups lazily. The first time a tab opens, it creates a MallAreaAdapter for the order, distance, juli (preset range), area or map list. It gives the adapter the matching name array and marks the row stored in shopParam: orderType, distancType, juliType, quyuType or isMap. After that the click handlers keep the highlight in step by setting the selected row again whenever shopParam changes. There is one extra step in the distance tab: when the area list is placed in the secondary ListView, areaAdapter gets areaNames again, so areas from the latest setData show up even though the adapter was built earlier.

The trouble is only in naming. The adapter's loader and selection setter now go by setAreas and setSelectedIndex, and TabLayout still calls setItems and setSelectedPosition. Other parts of the same cleanup already use new names too. MallFragment calls tabLayout.show instead of setup, ShopCommentFragment's label adapter uses setSelected, and the map fragment takes showShops. So the job here is to point every MallAreaAdapter call in TabLayout at the new names without changing behaviour. I still need to check in the adapter that setAreas and setSelectedIndex do what the old methods did. That means replacing the list and notifying, and storing the index and redrawing.

I'll rename the call sites directly rather than add old-name aliases on the adapter. Aliases would leave two spellings for the same operation and would probably hide later drift. Every caller is in code we own, and the compiler will catch any call I miss. I'm also not changing when the setters run. The lazy `adapter == null` guards stay as they are, so the stored selection is applied once at creation and then kept current by the handlers.

I need to cover every call site, not just the obvious ones. There is creation for the order, distance, juli, area and map adapters. There is the extra area reload in the distance setup. The typed-range confirm path forces juliType to 0 and reselects it. The order and map clicks store the new position and then update the tab title from the name arrays. In the distance primary click, the highlight is set on distanceAdapter, and then either juliAdapter or areaAdapter is reselected before it is swapped into the secondary list. The secondary clicks for juli and area set the highlight after storing the position. The juli click also clears the typed range. I should leave the `changed` bookkeeping, the range clearing and the dismiss calls as they are.

There are a few edge cases to keep intact. Picking an entry in the primary distance list only switches the secondary list and does not dismiss, so the reselect there matters: the right row must light up before the user picks. Also, the stored indices such as isMap and orderType are used to index the name arrays for the titles. Renaming the setter doesn't touch that, but the selection index and the title lookup still have to agree. If the adapter's new setter clamps or ignores indices differently from before, that would show up here, so it is worth a look.

To test, the module should compile with no remaining references to the old adapter names. Then, on a device, open each tab. The row stored in shopParam should be highlighted on first open. Picking an order or map entry should update both the highlight and the tab label. Switching between distance and area should show the correct secondary highlight. A typed range should select the first juli row, and areas that load after the adapter was first built should still show when the area list is shown again.